The promoted-games code (the banner list and the click reporting) is being split into separate promo and tracking areas, and the item loader on the loading screen must keep working afterward. It should still build the banner entries and fetch each game's icon as before.

Today the loader thread imports ItemEntry and ItemManager from the old items package. For each Item in tmpList, and only when that list is non-empty, it creates an entry, stores the Item in entry.item, and then downloads a bitmap from item.imageUrl into entry.bitmap through LoadingActivity.downloadBitmap. ItemEntry now lives in the promo package with its fields named info and icon. ItemManager moves to tracking, where it also handles click reporting. So the old imports and field names no longer compile.

I'm keeping the loop exactly as it is and only pointing it at the new homes and names. I'm not adding adapters or keeping the old fields as aliases, since that would leave two names for the same data. I still need to check every other reader of entry.item and entry.bitmap, probably the banner view, and rename those too. A test should confirm that each entry's info is the original Item and its icon comes from that item's imageUrl. It should also confirm that an empty list still produces no entries.